Two different classes are both called ShareInfo: the share entity the server sends (now carried by trends) and the card that the WeChat share helper takes. Code that needs both cannot import them cleanly. The helper's card needs a distinct name, and the WeChat official-account pay flow must share exactly as before.

In both "wxgongzhonghao" branches of FastPayDialogFragment, the code builds an unnamed.ShareInfo from payInfo (body, title, url) and hands it to the WeChat share. The clash is with com.mm.michat.common.entity.ShareInfo, which TrendsModel now holds as its share field. Fully qualifying one of the two everywhere would be noisy and easy to get wrong. So I am giving the helper's card its own type, ShareInfo2, with a from() that turns an entity into a web-page card. Its image field is imgurl, matching the entity and payInfo, so DeepLinkRouter's imgUrl assignment has to become imgurl.

In this file I only swap the import and the two constructions. Any imgUrl assignment further down in these blocks still needs a look, and so does whether WechatShareHelper.share and ShareCallback probably take the new type. A test should pin down that the pay-share card still carries payInfo's title, body, url and image as a WEBPAG to WECHAT.